The `invoke` method in `ConfirmButtonStyler` names its `ButtonBuilder` parameter `$receiver`. That name is hard to read and does not say what the value is. The Koin provider lambdas have the same naming problem and are being cleaned up too. The parameter should get a descriptive name so the styling code reads clearly. Behaviour must not change, including the string passed to the null check.

Right now `invoke` takes a `builder.ButtonBuilder` called `$receiver`. It null-checks that parameter with `Intrinsics.checkParameterIsNotNull`, using the label "$receiver". It then loads the confirm text from `resources`, throwing NPE through `Intrinsics.throwNpe` when resources are null. After that it sets the text, the text colour resource, and a background colour resolved through the application context, which gets the same null guard. Last, it sets text size 18 and makes the button loadable. The problem is purely the name: `$receiver` says nothing about what the object is, and it clutters every setter call.

I'm renaming the parameter to `buttonBuilder` and updating every use. I'm keeping the check label "$receiver" as it is, so the message from a failed null check stays the same, which is the same approach the provider classes take with `koinScope` and `parametersHolder`. Nothing else moves: the resource IDs, the order of the calls, and both null guards stay the same. Since nothing observable changes, an existing test of the button's styling should still pass, and a test that passes a null builder should still see the same check message.